In the close-position dialog, the size field takes its allowed length and decimal formatting from the price filter, not from the quantity precision. Users can therefore type or see quantities with the wrong number of decimals. The size field should follow the symbol's quantity precision.

The size field is an amount to close, not a price. Today `edtSize` gets its max length from `priceFilterDecimals`. The percentage selector's listener also formats the computed `amount` with `priceFilterDecimals` before writing it into the field. The text-changed listener then re-reads amount from that formatted text. So a price-based decimal count can cut or pad the quantity the user ends up closing. Both places should use `qtyPrecision` so that typing and preset percentages match. Changing only one would leave typed and selected values disagreeing. The label still reads "USDT", and I'm not touching it here.

A separate change makes `amountToDivide` on the radio group store its value; its setter used to drop it. I'm not changing that from this dialog. A test should select the preset that `performClick` triggers on `thirdView`. It should then assert that the field text has exactly `qtyPrecision` decimals and that typing more digits than the `qtyPrecision`-based max length allows is blocked. It should also check that amount is still capped at the position size.